Story footers and the share menu each work out for themselves which feedback a footer acts on and whether a story may be shared into a group. The checks are scattered and can drift apart. One shared answer to each question is wanted, so every surface behaves the same.

StoryUtil already answers related questions: getShareUrl works from props or a story, hasShareUrl is a null check on it, and isLinkShare looks at the entity's type name. I want two more answers here. The first is the footer target. I get the story from the props through FeedItemUtils.getStory and take its feedback, but only while isFeedbackEnabled holds. It returns null for a missing story, missing feedback, or disabled feedback, so callers check a single null. The second is group sharing. A story qualifies when it is non-null, hasShareUrl is true, and isAd is false.

I keep both in StoryUtil rather than in each caller. That way the share-URL check stays the one hasShareUrl already gives. canShareToGroup is declared as an instance method while its neighbours are static. That is unclear to me, so how callers reach it still needs a look. Tests should cover the null story, disabled feedback, an ad that has a link, and a non-ad story with no link.